In the goods editor screen and the goods detail screen, the field that holds the loaded goods record is named `mGoodsReq`, as if it were a request. It is actually the `OpenGoods` returned by the lookup-by-id response. In the editor's save path a separate local `goodsReq` is built to send the update. The two names are nearly identical, so it is easy to confuse the loaded record with the outgoing request. Please rename the field in both screens so its name says it is the loaded goods. Behaviour must not change.

In the editor activity, the field typed `OpenGoods` starts out null. It is assigned in the result callback when a `GetGoodFromIdResp` arrives, and that same callback fills every text view and the custom-attribute layout from it. `addSaveTask` checks the field for null and shows `toast_menu_editor_fail` if the load has not finished. Otherwise it builds a local `goodsReq` and copies only the contacts task id from the field. The detail activity has the same field. Its lazily built popup menu reads it at click time, both to pass the id to the editor and to fill a `RemoveSchedulingReq`.

The problem is the name alone. `mGoodsReq` suggests a request object. In `addSaveTask` the line that carries the contacts task id over reads as copying from `mGoodsReq` into `goodsReq`, which looks like one request being copied into another. That hides the real flow: data comes from the server's copy and goes into the new update request. Anyone changing the save logic has to stop and work out which object is which. I want the field to be called `mGoods`, which matches its type and where it comes from, and leaves the `Req` suffix to the object that is actually sent.

I could instead rename the local `goodsReq` and leave the field alone. But the local really is a request, so its name is accurate, and the field is the misleading one. Adding a comment to explain the difference would also be weaker than giving the field a correct name. I am keeping this a pure rename: no change to types, null handling or call order, so the change is easy to review.

Both fields are private, so each rename stays within its own class. In the editor that covers the declaration, the null guard and the carried-over contacts task id in `addSaveTask`, every read in the response handler, and the `getOpenExtend().getCustomize()` call. The Javadoc on `addSaveTask` names the field, so it has to be updated too. In the detail activity the field appears in the declaration, the menu lambda's null guard, the extra passed to the editor, the delete request, the fill-in code in `onResult`, and the comment above the menu construction that explains when the lambda reads the field. I will search each class afterwards to make sure no old reference is left in code or comments.

Nothing about the edge cases changes, and I want to keep it that way. Saving before the load completes still hits the null guard and shows the same toast. The detail menu still reads the field when clicked, not when built, so reloaded data is still picked up after returning from the editor. The custom-field list kept as the tag of `mCustomLayout` is still the same object that comes from the loaded goods.

There is no new behaviour to test. What a check should confirm is that the code still compiles and that existing behaviour holds. Saving before the data loads should show the error toast. After a load, the update request should carry the loaded contacts task id. From the detail screen, edit should open the editor with the loaded id, and delete should send a remove request with that id.